The Olympic schedule screen is out of step with the rest of the sports schedule pages. The shared schedule base class now loads matches through a data model and builds its views from the plugin activity, but this screen still runs its own three network requests, uses the older adapter and logging, and opens the KBS app through the old launcher. It needs to work on that base again: current, earlier and later matches load as before, the China column still shows its China view, and the header tip opens or downloads KBS with the right page and channel.

Today OlympicScheduleFragment overrides three hooks, getDataFromNet, getHistoryFromNet and getFutureFromNet. Each calls MatchListDataHelper.requestCompetitionMatchList with the column id, an optional date, a direction, and a tag that sends the response to the right callback. The first load passes no date and no direction. The history request uses mMatchListData.getOldestDate() with "1", and the future request uses getLatestDate() with "0". Both of those are skipped until mAdapter and mMatchListData exist. The adapter is an OlympicScheduleListAdapter built from getHostActivity(). The header tip checks SportsPageLauncher.getAppVersionCode() and calls openKbsPage.

BaseScheduleFragment is moving to IDataListener and IPullLoadMore and now works through a MatchListDataModel. The per-direction network hooks and the DLHttpDataResponse plumbing are going away, so this subclass no longer compiles against it. Its old helpers are being replaced across the module: LogUtil becomes SportLog, SportsPageLauncher becomes PackageUtils, and getHostActivity() becomes getPluginActivity(). The other schedule fragments are being moved the same way.

I will replace the three request methods with a single createDataModel. It returns an anonymous ColumnMatchListModel with the team id set to mColumnId. It overrides getClazz to return CompetitionMatchList.CompetitionMatchListData, so the response is parsed into the same type as before. It also overrides getCacheName to return "sports_" plus getCacheFileTag(), with colons turned into underscores, because a column id like "100009:China" contains a colon that should not reach a cache file name. I chose to subclass the existing column model rather than write a new request helper here. That way paging, caching and the "load only once data exists" guard stay in one place. I still need to check that ColumnMatchListModel really sends no date on the first load, the oldest date with "1" for history and the latest date with "0" for future. I will record that contract in a comment on createDataModel, since the fragment no longer spells it out. I also need to check what getCacheFileTag derives from; it is probably the team id.

The adapter becomes ChinaScheduleAdapter on getPluginActivity(), and setChinaMode(true) becomes setChina(true). The condition around it stays the same: only a non-null mColumnId equal to "100009:China" turns China mode on, and only when the adapter is first created. getPluginActivity() must not be null by the time initAdapter runs. CompetitionPagerAdapter calls setPluginActivity right after newInstance, so this is probably fine, but I should confirm the ordering against the fragment lifecycle.

For the header tip, the page id rule stays: 104 by default, and 103 when the installed KBS version code is 420 or higher. That check now reads PackageUtils.getInstalledKBSVersionCode(). The open call becomes openOrDownloadKBSWithPageType with the plugin activity, the same page id and query string, and the KBS_CHANNEL_ID_MATCH_SCHEDULE_LIST_PAGE_HEADER_TIPS channel. Users without KBS get a download path, and the visit is attributed to this entry point. I need to confirm that the constant exists in PackageUtils and that the adapter and model classes sit in the packages I import.

Tests should cover several things. The cache name for "100009:China" must contain no colon and must start with "sports_". China mode must be on only for that exact id and off for null or any other column. The model must be created with mColumnId as its team id and must parse into CompetitionMatchListData. The page id must be 104 below version 420 and 103 at 420 and above. Finally, paging through the model should produce the same date and direction pairs the old requests sent.